In the teacher helper, if I drag the volume bar up and then back down to where it started (for example 6 up to 10, then back to 6), the second change is never sent. The robot stays at 10 while the bar shows 6. Every volume change that differs from what the robot currently holds should reach the robot, so the bar and the robot agree.

volumnChange returns early when the target equals mCurrentVolume. That field is probably set only when the robot reports its volume, through solveVolumnResponse. When the robot answers a VELDEVEL_VOLUME_SET_REQUEST_CMD, the code only shows the cmd_send_success toast and leaves mCurrentVolume at the old reported value. So after 6 goes to 10, mCurrentVolume is still 6, and the drag back to 6 looks like a no-op and is dropped. I could update mCurrentVolume as soon as I send, but then a request the robot never confirms would still block later ones. I'd rather update it only when the robot answers. Several drags can be in flight at once, so the answer has to be tied to the value it confirms. I'll get the sequence with getSeq(currentVolumn) before building the request, then send that sequence instead of AndroidUtil.getSEQ(). In the set response, I'll read the value back with getObject(jniresponse.getSeq()). If that returns null, mCurrentVolume stays as it is. These BasePresenter helpers still need a look to confirm they store and return the value as I expect.

A test should drag the bar from 6 up to 10, then back down to 6, wait for the success toast each time, and check that the next launch shows 6. Real drags also need the VerticalSeekBar to stop its parent from intercepting touches on ACTION_DOWN. Otherwise the scrolling container takes the move events.